Answering a page's choosePhoto request is written out twice: once in the web view fragment's picker result handling and once in the titled web view activity. Both check the picked picture against the page's size limit, and each then builds its own reply, either a base64 data URL or the "图片大小超过…" refusal. The two copies can drift apart in how they read the extension or order the fields. The two screens should give the page the same answer for the same picture and limit, with that answer defined in one place.

Today the fragment's picker result branch takes the first picked ImageItem and compares the file's length with maxImageBytes, a getter wrapping imageBytesLimit(maxImageSize). It fills a LinkedHashMap with success and data and hands the JSON to invokeJsMethod. It also keeps two unused locals, sz and limit. The activity does the same thing in Java. It calls the public static WebViewFragment.imageBytesLimit with photoResultCallbackName, which holds the page's limit. It builds a HashMap, so the key order is not fixed, and it works out the extension by hand with a substring after the last dot, where the fragment uses Kotlin's File.extension. Two copies of one reply is the real problem.

The parser already lives in the fragment's companion and the activity already reaches into it. So I'll move the whole answer there as a @JvmStatic photoAnswer(path, maxImageSize) that returns the JSON string. Then imageBytesLimit can become private, and the fragment's maxImageBytes getter goes away. I could expose only the map, or put this in a utility class, but the activity already depends on WebViewFragment for the limit. Returning the finished string keeps both call sites down to one line. The fragment's LinkedHashMap and File.extension logic becomes the single definition.

Edge cases stay as they are. A null or unparsable limit still gives Long.MAX_VALUE, so the picture is always accepted. A file exactly at the limit passes, because the test is strictly greater-than. The refusal text still includes the raw limit string. For the activity, the extension now comes from File.extension. That is probably identical to its substring approach for ordinary names and may differ only for names without a dot.

On the Java side, the activity's Base64Utils import becomes unused and should go. Whether its other imports, such as Map or HashMap, are still used there needs a look. The existing test already drives choosePhoto through both screens with a "2mb" limit and checks what reaches the page. I'll fold its repeated intent building into one helper that returns the picker result intent. The test should confirm that both paths still deliver a base64 data URL under the limit, and ideally that both send the refusal when the picture is too large.